Some of the helper code in BPPFrameHandler is harder to read than it needs to be. The ratio-scaling loop uses the opaque names i and i2 and re-trims a token that is already trimmed. Two lookup helpers store their result in a local only to return it on the next line. This should be tidied without changing any behaviour, so the code is easier to maintain.

In the scaling loop, each trimmed token that passes isNumber is parsed to a double and multiplied by applyRatio/100. It is then truncated to a long, and it falls back to the unscaled value when a non-zero number would otherwise become zero. The names i and i2 say nothing about this, and token.toString().trim() is redundant because token is already a trimmed String. I'm renaming them to value and scaled and parsing token directly. The arithmetic, the zero-guard condition (scaled == 0 && value != 0) and the string concatenation stay exactly as they are. Negative tokens such as "-5" still take the else branch unchanged.

getCurrentFile and fetchFiltersToApply each assign to a temporary and return it immediately. I'm returning the expression directly, keeping the null check on files and the 1-based imageNum indexing. BPPFilterGroup has the same getCurrentFile pattern, so I'm tidying it the same way for consistency. I could go further and extract a shared helper, but that would touch class structure beyond a tidy-up. Because this is pure refactoring, existing tests should still pass. A test worth having pins the scaling, for example that ratio 50 turns "7,10" into "3,5".